Several screens built on our base MVP fragment fail to compile because the base lacks hooks and helpers they rely on. Some post delayed work to the main thread. Some write `binding { ... }` blocks. Some override a setup hook named after view creation, a view-binding hook, or a view-ready hook with the root view as receiver. Some ask the screen to hide its own keyboard. Each screen should be able to keep its existing form and have its hooks run at a predictable point in view setup. The base behaviour for screens that use none of these should stay the same.

Today BaseMvpFragment holds a nullable `_binding` behind a checked `binding` getter that throws outside the view's lifetime. Its `onViewCreated(view, savedInstanceState)` calls a fixed chain of open hooks: setupToolbar, `View.onViewCreated`, setupViews in both forms, initViews in both forms, setupListeners, setupKeyboard, bindDescription, and finally onViewReady. The screens that don't compile expect more than this. They need a main-thread Handler, a block form of the binding, three extra lifecycle hooks, and a keyboard query next to onBackPressed. Adding these to the base costs screens that don't use them nothing, because every hook defaults to a no-op. That is simpler than rewriting each screen into an existing form.

Placement in the chain matters. I put the view-binding hook right after `View.onViewCreated` and before setupViews, so binding happens before screens wire up their widgets. The plain setup hook runs directly after `initViews()`, since its documentation says it runs with initViews. The receiver form of onViewReady runs after the plain one, so it stays the last hook. `binding(block)` goes through the checked `binding` getter, so misuse outside the view's lifetime fails with the same message. Kotlin allows a property and a function with the same name, and since ViewBinding has no invoke, `binding { }` resolves to the function.

The handler is lazy on the main looper, so screens that never post anything never create it. One thing still needs a look. Work posted to it can outlive onDestroyView. A runnable that touches `binding` afterwards will hit the checkNotNull, so screens that post should remove their callbacks. I should check whether the base ought to clear them in onDestroyView. The photo package gets its own small main-thread handler helper for code outside fragments. The keyboard query defaults to false, meaning "nothing hidden", just as onBackPressed defaults to false. An activity that consults it can then fall through to its usual handling.

A Robolectric test should launch a fragment subclass that overrides every hook and records its name. It should assert the exact order of the full chain, including the new hooks between the existing ones. The test should also check three more things: `binding { }` works while the view exists and throws after destroy; the handler posts onto the main looper; and `hideKeyboardIfShown` returns false by default.